The third step of the post-review form no longer matches the shared form components and state it relies on. The select box, text areas, countable text area, checkbox and downtime block now use one consistent set of parameter names across screens. Several validation checks and the review's diary-article flag are now read as values rather than called. This screen still uses the old names and calls, so it fails to build. Please bring it in line without changing what users see, which fields are required, when errors appear, or the test tags UI tests rely on.

Today PostReviewThirdStepContents builds the clinic and doctor pickers with ReviewSelectBox, using testTag, title, required, value and clickListener. The free-text fields use ReviewTextArea with the same names plus hintText, onValueChange and footerText. It calls uiState.isErrorSelectClinic(), isErrorSelectDoctor(), isErrorDoctorAndStaffSatisfaction(), isErrorPriceSatisfaction(), isErrorSurgerySatisfaction() and review.isDiaryArticleCreatable() as functions. Other screens I'm touching at the same time used their own spellings for the same components: tag, requiredTag, contents, onClickListener, placeholder. That drift is the real problem. Each call site guessed at the API, and once the components settle on one set of names, this screen stops compiling.

The shared components now take semanticsId, titleText, require, valueText, onClick, hintText, descriptionText, onValueChange and isError. The post-article and first-step call sites are moving to exactly these names. So here I rename argument by argument. footerText becomes descriptionText for the "other" note under the clinic and doctor text areas. CountableTextArea gets semanticsId and valueText. TextCheckBox takes onCheck instead of onCheckedChanged. I'm keeping named arguments rather than switching to positional ones. The components have several adjacent booleans and strings, and names make a wrong mapping easy to spot. The string passed as the test tag must stay the same: "description_of_clinic", "description_other_of_doctor", "description_of_menu", "description_of_reception", "description" and the rest. Whether semanticsId still ends up as a Compose testTag inside the components is something I still need to check.

On the state side, the checks that take no input are now read as properties. That covers the clinic and doctor selection errors, the doctor-and-staff satisfaction error, and the price and surgery satisfaction errors. isDiaryArticleCreatable on the review is a property too. The checks that take the live text stay as functions on purpose: isErrorDescriptionOfMenu, isErrorDescriptionOfPain and isErrorDescriptionOfReception. They receive the current value from textFieldState, so the error updates as the user types, and turning them into properties would lose that input. The first-step screen moves the other way for isErrorReserve, isErrorClinic and isSelectedReserve. So there is no single rule to apply blindly; I match whatever shape each state class declares.

DownTimeLayout no longer accepts isErrorDescriptionOfImpression, which this screen always passed as false. It now takes isDiaryArticleCreatable, and I pass it.isDiaryArticleCreatable. The block only renders inside review?.let when !it.isDiaryArticleCreatable, so at this call site the value is always false. The component probably uses the flag to decide how the impression field behaves, but I need to confirm that false keeps the impression field free of error marking here. That was the old behaviour, and I don't want this screen to start flagging it.

The conditional structure stays as it is. The doctor picker and its free-text field are composed only when uiState.visibleSelectDoctor is true. The image section and the downtime block both sit behind the same null check on review and the same diary-article condition, so they still appear and hide together. The staff rating still shows its error only through RequireErrorText, not through the RatingBar. The comment checkbox still reads uiState.comment and forwards onCheckComment.

For tests, the key things to pin down are the semantics tags. Each field should be findable by the same tag as before, and the doctor fields should be absent when visibleSelectDoctor is false. Beyond that, a test should show that the menu and pain areas flip their error state from the typed text. The select boxes should show errors when the matching uiState properties are true. With a review that can become a diary article, neither the image section nor DownTimeLayout should appear, and with a null review neither should appear either.